The bean definition classes for the tracking beans are cluttered with redundant local variables, reassignments and downcasts around the result of `inject`. Both `instantiate` and `inject` return `Object`, so the definitions should return that result directly. This keeps them readable and consistent with one another.

`$TrackingIdentityFetcher$Definition.instantiate` builds the `TrackingIdentityFetcher`, assigns it to a local `bean`, overwrites `bean` with a cast result of `inject(resolutionContext, context, $instance)`, and returns it. Its `inject` method reassigns the `bean` parameter from `super.inject` before returning it. Both methods are declared to return `Object`, so the casts and temporaries do nothing. The cast could in principle throw if `inject` returned an unexpected type, but callers receive `Object` either way, so dropping it changes no caller's view of the type. I'm keeping the unused `instance` cast inside `inject`, because removing it is a separate cleanup.

The same pattern shows up in the sibling definitions (`LoggingTrackingClient`, `DeploymentFetcher`, `SegmentAnalyticsClient`, `BlockingShutdownAnalyticsPlugin`, and the intercepted variants), so I'll simplify them all together. In the intercepted ones I'll also drop the `TypeVariableResolver`/`AnnotationMetadataProvider` casts on `arguments[4]` and their imports, and call `getTypeParameters` and `getAnnotationMetadata` directly. A test should check that each bean still resolves from the context with its constructor arguments injected.